The test for posting diagnosis results to the knowledge-graph host only builds a few result objects by hand and feeds them straight to the DAO. It never touches the exam screen, and the knowledge names it checks are whatever the test typed in. So it cannot tell us whether a learner who hands in a diagnosis reference paper actually produces the right request. It also cannot tell us whether each question carries its knowledge points under their current, updated names. I want the test to start from the exam screen, hand in a real paper from the data set, and check what reaches the server.

Today `resultsAreStoredAndCounted` builds three `BeanQuestionResult` objects with the knowledge names 压强, 浮力 and an empty one. It passes them to `PostDiagnoseResultDao.setRequestParams` with paper "p7", then polls the main looper up to 200 times, 25 ms apart, until the callback fires. It checks that the response succeeded, that the reply's `value` reports a total of 2 and a right count of 1, and that the sent query has paperId "p7" and 浮力 as the second entry's `knowledgeName`. Every value it checks was put there by the test itself. Nothing here shows that the exam screen calls this DAO when a paper is handed in, or which names it fills in.

The part I care about is the knowledge name. Old-to-new knowledge name rows live in a KnowledgeProvider that the knowledge-update program writes. A correct post should carry each question's points under their new names, not whatever the question record happens to hold. To pin that down, the test needs those rows present before the screen runs. `Host` now seeds them at install: `deviceFiles` reads `stubs/host/knowrelation/knowrelation.txt`, uses `KnowledgeDbUtils.getUri` to switch tables, and calls `updateKnowledgeInfo` for each data line. It also creates the standard external-storage folders. With that in place, the test can assert on the translated names.

So I drive the real flow. I build an intent with the action `com.dortevio.midtesting.action.exam` and extras from=26, paperID "17540", gradeId 3 and subjectId 2. I resolve it through the package manager, so the action has to map to a registered activity, and set that component on the intent. Then I build `ExamAct` with it. I wait with `Host.await` until `topic_num_recyclerview` has an adapter with exactly 2 items, which are the data set's questions 175401 and 175402. That is better than a fixed sleep loop like the old one.

Handing in has a timing edge. The screen ignores a tap that comes within half a second of the previous one, so I advance the main looper by one second before clicking `btn_hand_paper`. A confirmation dialog then appears. I click its `btn_right` through `ShadowDialog.getLatestDialog()` and wait until the stub server has seen `insertDiagnoseResultByPaperId`. If the paper fails to load, the count never reaches 2 and the await fails there. That is a clearer failure than a missing request later on.

The assertions shift to what the screen sends. I check that paperId is "17540" and that `questionResultList` has exactly 2 entries. For the second entry, the questionId must be "175402" and the `knowledgeName` must be "加法;加法的应用". That value shows both the semicolon-joined form for a question with several points and the new names coming through. I stop checking the reply's total and right counts. That was the stub's echo of the test's own input, not the behaviour under test. The helper `result` and the imports for `BeanQuestionResult`, `Response`, `JSONObject`, `ArrayList` and `assertTrue` are then unused and go.

Beyond this file, the stub data has to serve paper 17540 with those two questions, and the knowrelation text must map 加法 to the names asserted. I still need to confirm both. The screen itself may need work to post through this DAO with the mapped names once the paper is handed in, and I should check that too. The other screen test that now checks the Download folder relies on the same folder seeding in `Host`, so that change serves both.